Code that holds the avatar manager, such as call and restore handling, has no way through it to look up the stranger a phone number belongs to, or to get the chat thread with a stranger met through some source. It should offer both and create the thread when none exists, so callers need not reach into other business classes.

Today the avatar manager ends with helpers that load group avatar bitmaps. It knows nothing about strangers, even though call and thread code probably needs a stranger's name and thread when drawing or logging a conversation. The stranger list is kept by the music business. So I delegate to app.getMusicBusiness() rather than keep a second list here, which would drift out of sync with it. The lookup returns whatever findStrangerPhoneNumber gives back, and null means the number is not a stranger. Callers have to handle that.

For the thread there are two forms. The short one passes a null avatar and statusTyping false. The fuller one takes both. Both go through getStrangerThread, which is meant to find or create the thread. I still need to check that it exists with that parameter order and really reuses an existing thread. A test should pin down three things: an unknown number gives null, a second call returns the same thread, and the short form passes a null avatar and false.